Two glitches on the offer list screen. When the user has no access token, pull-to-refresh never finishes and the spinner hangs. When the keyboard is shown again after a bad entry ("请检查输入"), its state is not refreshed to match. Both should behave correctly.

requestCartList returns early when the user's access token is null or empty. It does this before any request starts, so nothing ever calls frameLayout.refreshComplete(), and a pull-to-refresh that triggered it stays stuck. The simplest fix is to call refreshComplete() inside that early-return branch. I don't want to move the token check up into the refresh handler, because other callers probably use requestCartList too. Ending a refresh that isn't running is probably harmless, but I still need to check how frameLayout handles that. Apart from ending the refresh, the views keep their current state, and I'll update the comment to say so.

In the input handler's catch block, the code toasts "请检查输入" and calls keyboardUtil.showKeyboard(), but it never calls updateKeyboard(). That is probably why the keyboard display goes stale. I'll add that call right after showKeyboard().

A test should confirm that pulling to refresh with an empty or null token ends the refresh. It should also confirm that invalid input leaves the keyboard showing and updated.